The dropdown card bubble has fallen out of step with the rest of the chat UI. Sibling card holders now take their listener types from the chat listener package and their fonts from the renamed typefaces on UiUtils, but this holder still points at the old names and will not build with them. Ticking an option's checkbox also goes through a different handler than tapping the option row, so the two can drift apart. Finally, the holder has nowhere to keep the submit button label that the input card provides. The dropdown should build cleanly, behave the same whichever way an option is picked, and keep that label.

The dropdown card holder builds a typed dropdown field, an edit text and a list of options with checkboxes. Today it imports ActionHandler and CardActionListener from the callbacks package and sets its fonts from UiUtils.regularFont. The other card holders now take those listener types from chat.listener and use UiUtils.regularTypeface and boldTypeface. The new happiness rating and multiple product holders are written against those names from the start. So the first job is to move this holder onto the same imports and the same typeface fields. That covers the card text, the dropdown edit text and each option label in the adapter's item holder. Nothing about the layout or colours needs to change.

The adapter is the second piece. DropdownAdapter's constructor takes a DropdownSelectionHandler, keeps it in a field typed as DropdownSelectionListener, and in onBindViewHolder casts it back to the handler type to call renderChips. I am switching the constructor parameter and that cast to ChipsRenderer, the type that owns renderChips. For the assignment to compile, ChipsRenderer probably has to be a DropdownSelectionListener too, so I need to check that before relying on it. The stored field keeps its listener type on purpose, because the item click code only needs the listener side. I am leaving that alone rather than widening the field and touching every caller. Anyone building this adapter will need to pass the new type, so the outer holder's construction of it needs a look.

Third, the checkbox. Each row's parent view gets an OptionClickListener, but the checkbox gets a separate DropdownItemClickListener. The comment there says the checkbox listener is the one that changes the selection. With two classes doing the same job, a checkbox tap and a row tap can update selectedLabels or redraw the chips differently. I will give the checkbox the same OptionClickListener as the row, so one code path decides what the selection is. The comment about the checkbox owning the change still holds; it just goes through the shared listener now. One edge case is a tap that both views might handle: the checkbox consumes its own click, so it should not also fire the parent's listener. Still, I want to confirm that a single tap toggles the selection only once.

Fourth, the input card sends a label for the submit button, and the holder has nowhere to keep it next to query and items. I am adding a public string field for it, documented as coming from the input card, so the bind code can fill it and the submit button can show it. Where it is read and written still needs checking in the rest of the holder and in the code that parses the card.

Tests should pin down a few things. Tapping the checkbox and tapping the row should leave the same selectedLabels and the same rendered chips. A single tap should toggle an option exactly once. Options that are already selected should show a checked box and chips when rebound. The submit label from the card should end up on the holder. The holder should also build against the chat.listener types and the new typeface fields.